The SDK's processing classes hard-code the raw status numbers 408 (timeout) and 100000 (success) wherever they reset or set a response code or build a Response. Examples are the electronic card handler, the world clock handler, the device settings manager, the support command handler, and Response and Notify themselves. Because the same magic numbers are repeated everywhere, a typo or a future change to a code value silently breaks isSuccess checks. Every one of these places should use a single shared definition of these codes. The codes returned to callers must stay exactly the same.

Right now ElectronicCardProcessing keeps a public responseCode field initialised to 408. queryElectronicCard and setElectronicCard reset it to 408 before sending over BleClient and then wait on a latch. The notification handler sets it to 100000 when the 0xFD completion or the parsed card list arrives, then signals the latch. Response.isSuccess compares against the literal 100000, so every producer and that consumer must agree on the number by coincidence. The same pattern appears in WorldClockProcessing, DeviceSettingManager, SupportCommandProcessing and Notify.

I want one named source for these values. The package com.yc.nadalsdk.utils.open already holds shared helpers such as ByteDataUtil and CountDownLatchUtil, so a constants holder there is the natural home. TIME_OUT will stand for 408 and CODE_OK for 100000. In this file I replace the field initialiser, the two resets and the two success assignments. Defining per-class constants would only spread the duplication around. An enum would also change the int-based Response constructor that callers use. I leave the 701 returned when buildElectronicCardBytes yields null as it is for now. It is a separate code, and naming it belongs with a wider audit of failure codes. The Chinese comment on the field still lists the numeric meanings, and that stays accurate.

The values must stay numerically identical, because external callers may compare error codes directly. Constants defined as static final ints are inlined at compile time, so anything compiled against them keeps working. A test should drive a query to timeout and check that the Response carries 408 with isSuccess false. A second case should feed the 0xFD completion or the list-complete notification and check for 100000 with isSuccess true. I should also look through the rest of the SDK for leftover literal 408 and 100000 values.